The direct-deposit form-generation flow hands its result to callers as an untyped value, so whoever opens the flow has to cast it blindly. I want the path factory's callback typed with the generated form data, which may be null, so that callers can handle the result directly.

Right now EnvelopeRouting.createPath takes onData as (Any) -> Unit, and the factory interface it implements declares a raw Function1. The web flow parses the received JSON into DirectDepositGenerateFormData and invokes onData with it, but that type is lost at the boundary. The account-details presenter wants to react to the generated form, opening the view form or sending the share form to the share sheet, so it needs the concrete type. The deserializer can yield null, so the parameter has to be DirectDepositGenerateFormData? and not a non-null type.

I am tightening the signature rather than casting inside the presenter. That way the compiler checks every caller and every implementation. The Java interface needs Function1<? super DirectDepositGenerateFormData, Unit> so that Kotlin lambdas still fit. Any other implementers of the factory probably need the same update. A test should check that a null payload reaches onData as null without crashing, and that a valid payload arrives typed.